The topic-data screen has two problems. When the server answers "404" for a topic, the coming-soon image never appears and the screen just sits there empty. It should show the image briefly and then close, as the other content screens do. The grid of items is also sized too short once it has more than one row, so its lower rows are clipped inside the scroll view. It should be tall enough to show every row with the spacing between rows.

In the response callback, the "404" branch that shows comingSoonImageView and calls finish after 2500 ms hangs off an inner condition. That condition is probably evaluated only after the code has already taken the "200" path, so a 404 can never reach it and the branch is dead. I will lift it out one level so it becomes the alternative to the outer success check. At that level responseCode may be null, so I guard it with a null check before equalsIgnoreCase. A null code then leaves the screen unchanged instead of throwing. The sibling activities such as QuizActivity and PractiseManualActivity already handle 404 as a separate branch, and this brings this screen in line with them.

In the grid-height helper, the loop steps one row at a time and adds only the measured row height. A single getVerticalSpacing is added once at the end, whatever the number of rows. With several rows the gaps are undercounted and the last row gets cut off. I will add the spacing inside the loop, once per row, and assign the total directly to params.height. With N rows that gives N spacings for N−1 gaps, so there is a little slack at the bottom rather than clipping. This is simpler than counting gaps separately.

Tests should check three things. A 404 response makes the image visible and finishes the activity after the delay. A null responseCode neither crashes nor changes the screen. For a grid of 3 rows of 200 px with 10 px spacing, the computed height is 630 px, and a single row gets 210 px.